In LoginActivity, some local names are confusing. The checkbox listener's lambda parameter `isChecked1` sits right next to the outer `isChecked` and looks like a typo for it. In the third-party login method, a local variable is named `mPresent`, a prefix that suggests a field. The wanted outcome is clearer names with behavior left exactly the same.

Right now the setup reads `isChecked` from SharedPreferencesUtil under "sp_key_isfirst_checkbox" and applies it to mCheckBox. It then registers an OnCheckedChangeListener whose lambda parameter is called `isChecked1`. Java forbids a lambda parameter that shadows an enclosing local, so the obvious name is not available. The `1` suffix makes a reader wonder which value gets saved. I'll name the parameter `checked`: it is distinct from the outer local, which means no compile error, and it still says what it holds. Renaming the outer variable instead would touch more code for no gain.

In the login-by-other method, `mPresent` is a plain local UserCenterPresentImp used once for loginByOtherEx. The `m` prefix reads like a member field and could be mistaken for one, or could shadow a field if one with that name exists, which still needs a look. Renaming it to `present` removes that ambiguity.

Both edits are purely local renames, so nothing else in the file or project needs to change. There is no behavior to test beyond the class still compiling, and the checkbox state still persisting under the same key.